The posts list adapter does not build against the standard Glide library or the app's real packages. Its image loading uses unclear, single-letter Glide calls and imports from package paths that do not exist in the app. The post-click listener interface also declares no method, so callers cannot see what a click delivers. Both row layouts should load thumbnails through the ordinary public Glide API with the same placeholder, cropping and caching as now. Post clicks and share taps should reach the app's real feed handlers, and the project should compile and be maintainable.

Right now both row types in the adapter, the main post row and the secondary row with a date, load the thumbnail through a chain of casts to `k_2` wrapped around `com.bumptech.glide.c_2.d(context).p(url)`. The chain continues with `.p(R.drawable.progress_animation)`, `.g()`, `.e(CacheStrategy.DEFAULT)` and `.u(false)`, and ends with `.C(imageView)`. The imports point at `engine.CacheStrategy`, `feed.PostClickHandler` and `feed.ShareClickHandler`, which are not the packages the rest of the app uses. Click handling casts `postListener` to `PostClickHandler` and calls `openPost(post, category)`. Share handling casts `shareListener` to `ShareClickHandler` and reads `owner.activity`. Meanwhile `PostClickListener` itself is an empty interface.

The naming is unclear, but the companion request builder makes the intent readable. It now maps its own overrides onto `RequestBuilder`, and there `g()` corresponds to `centerCrop()`. So the chain means: load the URL, show the progress placeholder, center-crop, use the default disk cache strategy, keep the memory cache on, and set the result into the view. In the public API that is `Glide.with(context).load(url).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false).into(view)`. The notifications adapter gets the same treatment, so the two stay consistent. Once every step returns a typed `RequestBuilder`, all the intermediate casts simply disappear.

For the listeners, I'll point the imports at `app.premiumview.feed.PostClickHandler` and `app.premiumview.feed.PostLongClickListener`. I'll declare `onPostClick(Post post, String title)` on `PostClickListener` so the contract is visible, and call that method instead of `openPost`. The share path reaches the activity through `PostLongClickListener`'s `fragment.activity`. I still need to check that `PostClickHandler` implements the interface with exactly that signature. I also need to confirm that `PostLongClickListener` really exposes a `fragment` field whose `activity` is accessible from here. I keep the existing casts rather than reworking the listener design. The post-click cast matches the comment about which concrete type is expected, and this work is about compiling against real APIs, not restructuring who owns sharing. Now that the interface has a method, the post-click cast could be dropped in a later cleanup.

There are a few edge cases. A null `featured_image_thumbnail_url` goes straight to `load`, so Glide shows the placeholder rather than crashing, which is the same as today. Listeners and `category` are still read when the click fires, not at bind time, so setting them after binding keeps working. The null checks on both listeners stay in place. The title still goes through `decodeHtmlEntities` before display, and the date row still passes `post.date` to `PostUtils.formatDate` unchanged. The main row and the date row have to be edited identically, since the comment asks that they be kept in step.

Other places need attention too. The request builder in the sync package has to extend `RequestBuilder<TranscodeType>` with properly named overrides. The fragment that hosts this adapter switches from unclear calls to `setArguments`, `getActivity` and `onCreate`. Any other callers that still reference `openPost` or the old `ShareClickHandler` probably need updating, and the Glide dependency must be the standard artifact. I should also look at whether any other adapters still import from `engine` or `feed`.

A test should bind each view type with a post that has a thumbnail URL, then check that the image view gets the placeholder and a center-crop request. Clicking the row should invoke `onPostClick` with the same `Post` and the adapter's current `category`, including a category set after binding. Tapping share should call `PostUtils.sharePost` with the fragment's activity and that post. With either listener null, both taps should do nothing.